The page size of 20 is hard-coded in the "load more" check of every paginated list: the favorite discussions, messages and plans, published plans and messages, scenic spots, and private letters. Changing the size means hunting down each literal, and missing one breaks that list's paging. The size should be defined once and shared by all of them.

In FavorateDiscuss.buttomRefresh the next page is requested only when index * 20 equals items.size(), meaning every page so far came back full. Otherwise the "无更多数据" toast is shown. The same literal 20 sits in about ten screens. Some use the index * 20 form and some use size % 20. PrivateMessageActivity also derives index as size / 20. If the server's page size ever changes and one copy is missed, that screen stops paging early or keeps asking for empty pages.

I'll point every one of these checks at one shared value, GlobalConstants.PAGE_SIZE, and add the import in each file. I'm keeping the comparison logic as it is rather than reworking it into a has-more flag from the response, which would be a larger change. Two things still need a look. The constant should be 20, so nothing changes at runtime. ParametersUtils.paramaterDivider, and probably paramaterNearJD, may carry their own 20 that should use the same constant. A test should pin that index 2 with 40 items sends page 2 while 37 items shows the toast.